In the bottom left/right sheet popup, mixing listener types across the two sides breaks the right side. Suppose the left side gets an item listener (one that also receives the popup) and the right side gets a plain View click listener. Tapping the right button then fails because the builder ignores the listener the right side was given. Each side should fire whichever listener it was actually configured with, independently of the other.

Right now `create()` branches once, on whether `leftItemListener` is non-null. If it is, both sides are bound through the item-mode `bindRight`/`bindLeft` overloads that take the popup. So a right side that only has a `rightClickListener` gets bound with a null `rightItemListener`, and the doc comment admits that this fails when tapped. In the other branch both sides use their View listeners, so a right-side item listener would be silently dropped. The root cause is that the right side's mode is decided by the left side's state. I could make the setters enforce one type for both sides. That would restrict a builder whose `setLeft` docs already say each side may take either type. Deciding per side is simpler and matches that contract.

So I'll split the decision into two independent checks: left on `leftItemListener`, right on `rightItemListener`, each falling back to its View listener. A side with neither listener still falls into the View branch with a null listener, which per the existing comment just leaves it without a handler. Both doc comments need updating to describe per-side selection. A test should configure the left side with an item listener and the right side with a View listener, click both buttons, and assert that each side's own callback ran in click order.